Delivering a completion or success callback can crash with a NullPointerException when the listener has already been removed or cleared before the dispatched runnable runs. A missing listener should simply mean nothing is notified, so late dispatches do not bring down the app.

DispatchRunnable3 holds the task in `first` and a CompletionListenerHolder in `second`. In notifyComplete and notifySuccess it takes the holder's `lock` and calls onComplete or onSuccess on the holder's `listener` without checking it. The runnable is queued and runs later, so the listener was probably cleared (for example on cancellation or removal) between scheduling and running. That leaves a null field, and the call throws. I add a null check on `listener` inside the synchronized block. Reading it under the same `lock` that guards the clearing, which I still need to confirm, means the check and the call see the same value. A check taken before entering the lock would race.

If the listener is null, the notification is silently skipped. For notifySuccess this also means getResult is not called. Any other notify paths in this class that dereference the holder's listener need the same look. A test should clear the holder's listener before running each dispatch and assert that no exception is thrown and no callback fires. A second test should confirm the callback still fires when the listener is present.